The application-context holder class is being renamed from `AppContextHolder2` to `AppContext2`. Every caller still refers to the old name and will stop compiling, so each reference must point at the new class for the codebase to build and behave as it does now.

In AssistImageUtils, the static initializer builds the shared `imageFetcher` from `AppContextHolder2.getAppContext()`, and the file imports that class from `com.huawei.appgallery.quicknotekit`. Once the class is called `AppContext2`, both the import and the call site have to follow. Nothing else in the block changes. The fetcher is still created in the same place, and the callback lookup still comes after it. I am doing a straight rename and not adding an alias or forwarding shim. Keeping the old name around would leave two entry points to the same context, and the rename would never be finished.

The same replacement applies across the project: HeadImageManager, VersionInfo, CachePreferences, SnsInitializer, GroupSearchManager and the others. Some of those files may be in the same package and have no import to change. Static initializers such as ReleaseConfig still depend on the context being set before the class loads, and the rename does not change that. The main test is that the build compiles. Beyond that, a test should check that `imageFetcher` is non-null once an app context is set.